Several view models, including the employee attendance one, each carry their own copy of the "dismiss the progress dialog only if it is still showing and attached" check. The copies have drifted: some read the window's decor view, others only peek at it. I want one shared behaviour that every screen uses, so a late network callback never tries to dismiss a dialog whose activity is gone.

Right now EmpAttendanceViewModel has a private dismissProgressDialog that dismisses progressDialog when it is showing and window?.decorView is attached. Both the onResponse and onFailure callbacks call it before posting a result or going to handleApiError. MarkPatrollingViewModel, CheckInViewModel, CheckDuplicatePan, CheckDuplicateAadhaar and TeamViewDashBoardCount each repeat the same guard in slightly different forms. Reading decorView can create the decor as a side effect, while peekDecorView only returns one that already exists. For a dialog that is showing, the decor should already be there, so either form probably gives the same answer. Still, a single definition removes the drift.

I'll put a companion function in Utility that takes a nullable Dialog and uses peekDecorView. Each call site then passes its own dialog: the plain reference here and in TeamViewDashBoardCount, or get() on the WeakReference elsewhere. CheckInViewModel's delegating property collapses into a plain WeakReference field. Where a view model also clears its reference after dismissing, that helper stays and delegates. Here the local helper goes away entirely, since nothing else needs it. Tests should cover a null dialog, one that is not showing, and one with a detached window, which must all be no-ops, plus a showing, attached dialog, which must be dismissed.